The shared view model exposes the CMS class id under the property name cMSClassId. The casing is unusual, is hard to type, and does not match the neighbouring classId or the "cmsClassId" preference key that backs it. Rename the property to cmsClassId and update every caller so the project still compiles. Behaviour must not change: the same preference key is read and written, and selecting a class in the home or live-classes screens stores both ids exactly as it does today.

The property is declared on BaseViewModel. Its getter reads the "cmsClassId" preference with a default of 0, and its setter writes that same key. The doc comment notes that this key is kept separate from classId's. The only problem is the Kotlin name cMSClassId, which sits oddly beside classId and the key string. The fix is a rename of the property only. The getter, the setter and the key string stay as they are, so values already stored on devices keep loading after the update.

Every call site has to move with the declaration, or the build fails. In HomeActivity the id is assigned in several places: the two branches that pick a matching class, the fallback to alClasses[0], the defaulting when classId == 0, and the class-selection dialog handler. LiveClassesActivity assigns it in its own selection dialog from HomeActivity.alClasses. Each of these sets classId and cmsClassId from the same class object, and that pairing stays the same. Other readers of the old name probably exist elsewhere, such as fragments or other view models that build requests. The compiler will point to any I miss, but I still need to search for them.

I am not touching the ClassModel-side field, which is already called cmsClassId. A test should check that setting cmsClassId persists under "cmsClassId", that it reads back as 0 when unset, and that it stays independent of classId.